The paged search request input class in app.request is written against types and methods with unclear one- and two-letter names (v0.i_2, v0.j_2, x0.f_2, x0.g_2, and members like a, b, e, f, g). That makes it hard to read and hard to check against the Apollo GraphQL runtime that actually sends these inputs, and it does not line up with the runtime's input contract by name. It should be expressed in terms of Apollo's own input API, with its input wrapper, input-type interface, marshaller and field writer, so the request serialises to the same GraphQL variables as today and its sibling request classes stay consistent.

Right now PagedSearchRequest2 implements v0.j_2 and holds eight public, mutable v0.i_2 fields: id, ids, pageNumber, pageSize, pagingEnabled, searchText, orderByColumn and orderDirection. Its a() method returns an anonymous x0.f_2 whose a(x0.g_2 writer) checks each field's .b flag and, when it is set, writes the field's .a value through writer.e, f, b or g. ids goes through an x0.g_2.b_2 list callback that calls c on each item. orderDirection is written as its rawValue() string, or null. It works, but nothing in those names says what they mean.

Reading it against Apollo's input API, the mapping is direct. i_2 is the input wrapper with a defined flag (.b) and a value (.a), so it becomes Input. j_2 is InputType, and a() is marshaller() returning an InputFieldMarshaller. The inner a(writer) is marshal(InputFieldWriter). The writer calls e, f, b and g become writeInt, writeList, writeBoolean and writeString, matching the Int, list, Boolean and String fields they carry. The list callback b_2/a_2 becomes InputFieldWriter.ListWriter with write(ListItemWriter), and c becomes writeInt. Because I am binding to the library's real types, the class needs imports for Input, InputType, InputFieldMarshaller and InputFieldWriter. Until now it used fully qualified v0 and x0 names.

I could have kept the opaque types and only added comments. That leaves the class cut off from the real runtime contract, and a rename on either side would not show up at compile time. Using the Apollo types directly keeps the wire behaviour the same: same keys ("Id", "Ids", "PageNumber", "PageSize", "PagingEnabled", "SearchText", "OrderByColumn", "OrderDirection"), same order, same defined checks. The compiler then confirms every method name and signature. I keep the explicit casts and the PagedSearchRequest2.this qualification rather than restyling the body, so the change stays a pure type migration.

The edge cases need to behave as before. An Input whose defined flag is false writes nothing for that key. A defined ids with a null value passes null to writeList instead of a ListWriter. A non-null ids list writes each element in list order, null elements included, as the cast loop does now. A defined orderDirection holding null writes a null string, otherwise its rawValue(). The fields still start null, because there is no constructor. marshal, equals and hashCode still dereference every field, so an unassigned field still throws as the class comment warns. This migration leaves that as it is. The comments still mention a() and ".b", and they probably need updating to marshaller() and defined.

The same migration has to happen together in the sibling input classes: StaffSearch, PagedSearchQuery3, CourseListQuery and the others in app.request. Every caller that builds these objects or calls a() must move to Input and marshaller(). Any remaining reference to v0.i_2, v0.j_2, x0.f_2 or x0.g_2 across the project needs a search, as do the equals and hashCode bodies further down this file, which probably read .a/.b and must switch to value/defined. The Apollo runtime dependency providing these classes also has to be on the classpath.

A test should marshal a fully assigned PagedSearchRequest2 into a recording InputFieldWriter. It should check that only defined inputs produce writes, with the exact keys and writer methods listed above. It should check that "Ids" receives null for a defined-but-null list and the items in order otherwise. It should check that "OrderDirection" carries the enum's rawValue() or null. It is also worth pinning that equal field values still give equal objects and matching hash codes after the field type changes.